The generated binding classes, including CalvaNiaBinding3, no longer compile against their base binding class. The base class now declares its execute, pending-check and invalidate lifecycle methods under different names. Each binding's overrides must match those names so the build works again and the lifecycle hooks are still dispatched.

Today CalvaNiaBinding3 overrides executeBindings, hasPendingBindings and invalidateAll, each marked @Override. Probably through CalvaNiaBaseBinding, the shared base binding now declares these hooks as v0, y0 and z0. That makes every @Override here a compile error, and any caller working through the base type would never reach these bodies. I could keep the old names and add forwarding methods. But nothing would call the old names, so they would be dead weight. A plain rename of the three overrides is the right fix. The bodies stay exactly as they are: v0 clears mDirtyFlags under the lock, y0 returns true when the flags are non-zero, and z0 sets the flag to one under the lock and, per its comment, calls requestRebind outside it.

The same rename has to reach every binding subclass that overrides these hooks, such as DPointBinding, CalvaRaBinding, MatchModalBinding and LoginPromotionBinding. It also needs to reach any other callers that still need a look. The first check is a clean compile. A small test should confirm that z0 makes y0 report pending work, and that v0 clears the dirty flags afterwards.